The particle sprite class, and the code around it, still talks to the rendering engine through one- and two-letter names. Sprites and texture regions are typed as things like e.a.c.e.a_2 and e.a.e.f.j.b_2. Calls such as p(), w(), D(), u(), e(), B(), g() and K() say nothing about what they do. That makes particle movement, spin, growth and touch response hard to follow, and comments point at a method called x(). The engine's sprite, layer and texture-region types and their position, size, rotation, alpha, update-handler and detach/dispose operations should be used under readable names. Behaviour must stay exactly the same.

Today the particle builds its sprite from a texture region looked up as "particle_" plus its slot. It creates an e.a.c.e.a_2 from that region, stores it as an e.a.c.a_2, and hooks itself in with K(this). In show() it sets the size with u(), the start position with p() and the alpha with e(). The per-step method x(float) reads the position through w() and D(), moves by the velocity, and adds spin through l() and t(). It grows the size, clamps it with n() and i(), and updates the hit circle. update() tears the sprite down with B() then g(). The touch handler reads w() and D() to compute the push-away angle. The logic is sound, but no reader can tell from the names what any of it does.

The engine types already have meaningful identities, so I want this class to use them directly. That means Sprite for the concrete sprite, Layer for the field type, and TextureRegion for the looked-up region. The method names map as follows. p becomes setPosition and w/D become getX/getY. u becomes setSize, and n/i become setWidth/setHeight. l and t become setRotation and getRotation. e becomes setAlpha. K becomes registerUpdateHandler. B and g become detachSelf and dispose. x(float), which the engine calls every step, becomes onUpdate. I'm keeping the split between the declared Layer type and the constructed Sprite rather than collapsing both to Sprite. The other particle code probably relies on the sprite field's type, and changing it here would spread further than this task needs.

The rename cannot be local to this file. Renaming x to onUpdate only works if the engine's update-handler interface declares onUpdate, so the engine classes have to be renamed alongside. Other users of the same methods need the same names: BackgroundScreen, BackgroundSprite (whose J override becomes preDraw and calls enableDither on the GL state), and the wallpaper service test. The test reads o() as hasParent and the alpha field i.d_4 as color.alpha. SpriteBase and the remaining screens and loaders still need a look, since anything overriding the old names would silently stop being an override. That is the real risk here. A subclass left with a method named x would compile and simply never be called, so every @Override on the renamed methods must stay in place for the compiler to catch mismatches.

Edge cases are about order, not values. show() must still set size, position, spin, growth and alpha before calling super.show(), as its comment says. Teardown must still detach before dispose. In onUpdate the width and height clamps still run after the size growth, and the hit circle still takes half the clamped width as its radius. The off-screen recycle check still compares the centre against minus the radius. The comments that refer to x() need to say onUpdate() so they stay true. That includes the note about edge spawns starting 2 px inside the bound and the note about saving the pre-touch velocity.

I'm not changing any numbers. The 0.97 decay, the launch speed of 6, the spin range of 0.05 to 0.3 and the random growth all stay as they are. This is purely a naming change, and mixing behaviour into it would make regressions impossible to attribute.

For tests, the existing wallpaper service test is the right guard once it uses the new names. It should still show that one frame moves a particle by exactly its velocityX along getX(). It should also show that a particle placed at -1000 through setPosition is recycled, so that all 23 active particles end up with getX() above -500 and visible. The background checks on hasParent and color.alpha during the slideshow fade stay as they are. Those together show that the update handler is still registered under its new name and that detach and dispose still run.